Several names in the app describe something other than what the code does. The About screen's menu action shares the store link but is named as if it opens the Play Store. Other names have similar mismatches, for example sol versus rover. The names should match the behaviour so that readers and maintainers are not misled.

In the About fragment, the private method openPlayStore passes the store URL from resources to ShareLauncher.share and then calls analyticsApi.logShareApp. It never opens the store, so the name is wrong. The analytics call already treats the action as a share, and the method's own comment says the same. Renaming it to shareStoreLink makes the name agree with both. I rename the method rather than change it to actually open the store. Share is the intended behaviour, as the logging shows. The method is private, and its only caller visible here is the R.id.titleId branch of onOptionsItemSelected, so that branch changes with it. The project probably has no other callers, but that is worth a quick search.

Related renames in other files fix the same kind of mismatch. selectedSol and userId become selectedRover and roverName, because they expose roverNameLiveData. bindDownloadButton becomes bindFavouriteButton and logImageView becomes toggleFavourite, because they bind the favourite button and toggle its state. Nothing in the behaviour changes. A test should confirm that selecting the menu item still triggers the share and logs the share event.